The shared test helper only hands back a started MenuActivity, so a test cannot send the menu to the background and bring it back. That leaves untested whether Home's featured pager stops turning while the app is hidden and starts again when it returns. The check that a view has stopped pulsing also lives inside one player test, so other screens, such as Home's progress message, cannot reuse it.

The menu helper builds SplashActivity with setup(), advances 5000 ms, reads the next started intent, and builds MenuActivity with setup().get(). The ActivityController is thrown away, so a caller cannot call pause(), stop(), restart() or resume(). I'll add a variant that returns the controller. The old launchMenu becomes a thin wrapper that calls get() on it, so existing callers stay as they are. HomeTest can then keep the controller, pause and stop it, advance 16000 ms, check that the pager's current item has not moved, then restart and resume it and wait until the item changes again. Driving the lifecycle through the real controller is better than calling lifecycle methods on the activity by hand, because the fragments follow along the way they do in the app.

The pulse check in PlayerTest runs 3000 ms so that a pulse already running can finish. It then steps 20 ms at a time, 150 times, and asserts each step that scaleY is 1 within 0.001. I'll move this into the host as a helper that takes a View. PlayerTest then calls it for swipe_mesg, and HomeTest calls it for the progress dialog's mesg view before the pager-turn assertion. The failure message has to become generic, because "after destroy" only fits the player case. The new test should pin two things: the pager holds its page for the whole stopped stretch, and it turns again once the menu is back in front.